After the connector's definition is changed (for example through setDefinition), getConnectorConfig and getDefinitionAsElement keep returning whatever was parsed the first time they were called. Code that edits a connector and then reads its configuration sees stale values, which is confusing and can lead to acting on an outdated setup. The parsed element and the configuration built from it should always reflect the current definition string. Parsing should still be cached, so repeated reads of an unchanged definition stay cheap.

Today getDefinitionAsElement parses the definition only when connectorDefinition is null, and getConnectorConfig builds its configuration only when connectorConfig is null. Nothing clears either field when the definition changes, and the code comment itself admits the result can reflect an older definition. So once both caches are filled, later changes to the definition are never seen by either method.

I could clear both fields inside setDefinition. But the setter probably lives in generated code, and the definition may also be assigned by other paths, such as loading or seeding the default configuration. A hook in one setter could miss those. Instead I want each cache to remember its own input. getDefinitionAsElement keeps the definition string it last parsed and parses again when the current string differs. getConnectorConfig keeps the element it last converted and rebuilds when getDefinitionAsElement hands back a different element. That chains the two caches: a new string gives a new element, and a new element gives a new configuration.

I compare by reference, not with equals. That is cheap, and its worst case is an extra parse when an equal but distinct string is set, never a stale result. Both new fields are transient, like the existing caches. A null definition still ends in a NullPointerException from the StringReader constructor, and getConnectorConfig now calls getDefinitionAsElement inside its try, so that failure still comes out as an AlraNoException. A test should set one definition, read the config, set a different definition, and check that the config and element change. A second check should confirm that repeated reads with no change return the same cached instances.